Opening Conteo 2 is broken: the Conteo 2 opener cannot be reached from the code that validates the zone and dispatches to the right opener, and its server calls no longer resolve. It should build and open Conteo 2 again, with the same checks.

Right now `abrirConteo2` is private. It checks whether the user entering is the one who should count. It also refuses to open a Conteo 2 from another zone or user while one is already open on the device. Being private, only its own file can call it, so the dispatcher that validates zones cannot. The file also calls `limpiarFinalizacion`, `obtenerEstadoConteosZona` and `obtenerRegistrosConteo` through `BdTriunfoClient`. Those now sit in the `network` package as separate declarations, probably extensions, so they need explicit imports. Importing only `BdTriunfoClient` is not enough.

I am making the function `internal` rather than public. That keeps it inside the module, the same choice as for `deferredSync`, and is better than folding it into the dispatcher. The other openers need the same imports; I still need to check every caller resolves. A test should confirm that a second Conteo 2 is refused while one is open.